In the tour helper, the local variables holding a tour's setting key are called `ski`, which is opaque and makes the welcome-tour and available-tours logic harder to read. Give them a descriptive name so the code says what the value is. Behaviour must stay exactly the same.

In `getWelcomeTour`, the code reads `BrandingSetting.SIGNUP_COMPANY_TOUR_NAME`. If the stored value is non-null, it builds a boolean setting from that string. Otherwise it falls back to `IOSSettings.IOS_FIRST_OPENING_TOUR_VIEWED`. The result goes into a variable named `ski`, which is then passed to `getNextTourFromList`. `getAllAvailableTours` uses the same name as the lambda parameter while it iterates `possibleTours`. It calls `settingService.getOrDefault` on each key and keeps the key only when the viewed flag is false. `ski` presumably abbreviates SettingKeyInterface, but a reader has to work that out. In both places the value is a tour's setting key, so I'll rename it `tourKey`.

This is purely local. One name is a `val` inside a `flatMap` lambda and the other is a `forEach` lambda parameter, so nothing outside these functions can refer to them. No callers or other files need updating. I considered `it`, but the inner `map` lambda already uses `it` for the boolean, and shadowing would make things worse. Existing tests of both functions should pass unchanged. No new test is needed beyond confirming they still compile and pass.